The makeup menu item and its view holder hook into FlexibleAdapter through terse, unclear member and type names such as a(), eu.davidea.flexibleadapter.b.f and eu.davidea.a.d. These do not line up with the library's readable API, which makes the overrides hard to follow and fragile to build. The menu item should implement the standard FlexibleAdapter item and view-holder contract under its real names, with behaviour unchanged.

Today MenuItem2 overrides a() to return R.layout.makeup_menu_item. An a(item) override casts the other item to MenuItem2, so anything else throws ClassCastException, and tells items apart by title. A four-argument a(adapter, holder, position, payloads) calls super, then reads isActive() once so the activated state and text style agree. MenuItemViewHolder extends eu.davidea.a.d. Every @Override depends on those unclear names matching the parent exactly. I want them to be getLayoutRes, shouldNotifyChange(IFlexible), bindViewHolder(FlexibleAdapter<IFlexible>, ...) and FlexibleViewHolder, which are the names the library presents.

This is a rename, not a redesign. The cast, the title comparison and the single isActive() read stay as they are. The super call must move in step with AbstractMenuItem, whose bindViewHolder (now extending AbstractFlexibleItem) does nothing. Otherwise @Override or super fails to compile. DividerItem, ColorBlendPanel and the products fragment use the same types, so they need the same treatment. The old b(view, adapter) delegations to createViewHolder probably become redundant once createViewHolder is the real override. A test should check that the layout resource is unchanged, that shouldNotifyChange still compares by title, and that binding an active item sets both the activated state and the text style.